Library calls across the app use short, unclear method names such as LocalBroadcastManager.a, Realm.u0 and FirebaseCrashlytics.a().c instead of their real public API names. That makes the code hard to read and check. Calls should use the documented public method names, and behaviour must not change.

In NetworkChangeCallback, the code that broadcasts a network change builds a "network_connection_change_intent" intent carrying the "is_network_connected" extra. It then gets the broadcast manager through LocalBroadcastManager.a(context). That name says nothing about what the call does. The intended call is the singleton accessor getInstance(context), so I rename the call to that. The object that comes back is the same, so nothing after it changes.

The same cleanup runs through other files. Realm.u0 becomes getInstance, X becomes isClosed, query p/E/w/e become equalTo, lessThanOrEqualTo, greaterThanOrEqualTo and count, and FirebaseCrashlytics.a().c becomes getInstance().recordException. I stop at the call site. The code that follows still reads broadcastManager.d directly inside the synchronized block and queues intents by hand, and I leave it as it is. Rewriting that dispatch to call sendBroadcast would change behaviour, and that needs its own look. A test should check that a connectivity change still delivers the intent to registered receivers with the correct boolean extra.